When a user enters a wrong parental PIN, the server answers that the PIN is wrong instead of rejecting the request. The player still lets the rated content through. A wrong PIN should be refused and counted as a failed attempt, and only the correct PIN should unlock the content.

Right now checkPinRequest calls get<PinRepository>().checkPin(parentalPin), throws away its result and returns ParentalPinChecked(user) whenever no exception is raised. The only failure path is the catch for GVPClientRequestException, which increments attemptCount and returns ParentalPinFailed with a CheckPinError. The server reports a wrong PIN as a false return value rather than as a request rejection, so any wrong PIN unlocks the content. The fix is to branch on the boolean. On true it returns ParentalPinChecked. On false it returns ParentalPinFailed(numAttempts = ++attemptCount) with no error attached, because nothing went wrong at the request level.

I keep the catch as it is. A rejected request still counts as an attempt, and per the existing comment a GvpError handled inside checkPin does not, so I only reword that comment. A test should check that an unrated or low-rated item passes and that an item at the minimum age without a PIN fails with 0 attempts. It should also check that two successive wrong PINs produce 1 and then 2 attempts, and that the right PIN passes.